The export screen leans on pieces it doesn't own. Its top bar comes from a shared toolbar helper in the actions package. The result dialog's title and the format picker body seem to live elsewhere or be missing, so the screen is fragile and hard to follow. I want everything the export screen draws to live with the screen. That means a header with a back arrow and "Exportar Documento", a dialog titled "Listo" on success and "Error" otherwise, and tappable format cards with a button that asks where to save the file in the chosen format.

Right now `ExportScreen` shows an `AlertDialog` whenever `exportState` is non-null and not `ExportStateLoading`. The dialog's title comes from `ExportDialogTitle(exportState)` and its confirm button from `ExportButtonLambda(vm, exportState, onDismiss, dialogOptionChecked)`. The `Scaffold` top bar is `ToolbarContentLambda(title = "Exportar Documento", onBack = onDismiss)`, imported from `app.actions`. The `formats` list of `ExportFormat` entries, ending with XLSX, sits at the bottom of this file. So the screen's data is local, but its header and parts of its dialog come from outside. That coupling is what I want to remove.

For the header I'll write a small composable in this file instead of keeping the shared toolbar. It is a `Row` with `statusBarsPadding`, an `IconButton` showing the auto-mirrored back arrow (content description "Atrás"), and a bold 18sp "Exportar Documento". I'll wrap it in a `Surface` with the theme's surface color and a 4dp shadow so it still reads as a bar. This matches how the form-fill header elsewhere is being built, with a status-bar-padded row, an icon button and a bold 18sp title. Keeping `ToolbarContentLambda` would be shorter, but it leaves the screen depending on a helper in the actions package whose shape I don't control. `statusBarsPadding` matters because a custom `topBar` gets no insets handling for free.

The dialog title becomes a plain `Text` that reads "Listo" when the state is a `SuccessResult` and "Error" for anything else. Since loading states never reach the dialog, that two-way split is enough. I'll type the parameter as `OperationResult`, which means `exportState` has to be an `OperationResult` there. I should confirm that in the view model. The confirm button changes call shape: `ExportButtonLambda` now takes an extra integer (I pass 0) and is then invoked. It is probably a callable class, like `ExportOptionCardContent(...)()` and the form screen's `FormFieldListContent`. I still need to check that its constructor really accepts that fifth argument and that 0 picks the intended variant.

The body gets a column of format cards. Tapping a card stores it in a `MutableState<ExportFormat?>`, and each card's inner content is drawn with its selected flag. After an 8dp spacer, a full-width 52dp button in `AppTheme.seedColor` launches a `ManagedActivityResultLauncher<String, Uri?>` with "documento" plus the format's `ext` as the suggested name. The picker's result is what starts the export, so the launcher and its callback stay with the caller. This function only receives the launcher, the padding, the selected-format state and `isSaving`.

Edge cases. With no format picked, the button is disabled, and the click handler also checks for null rather than force-unwrapping. While saving, the button is disabled and reads "Guardando..." instead of "Exportar", so a second tap can't start a parallel save. If the user cancels the picker and the `Uri` is null, that has to be handled in the launcher callback at the call site, which still needs a look. The many new layout and material imports (`Row`, `Column`, `Card`, `Button`, `Surface`, `RoundedCornerShape` and so on) have to come in with this.

A Compose UI test should pin down several things. The button is disabled until a card is tapped. After tapping XLSX, the launcher gets "documento.xlsx". With `isSaving` true, the label is "Guardando..." and the button is disabled. The dialog title is "Listo" for a `SuccessResult` and "Error" for any other result. The dialog never appears while the state is loading. The header's back button calls `onDismiss`.